In SignInWorker, the upload result variable is called newKey, yet it holds the public source URL, not the object key. Because objectKey sits right beside it, this is easy to misread. Rename it so the code says what the value is, with no change in behaviour.

Inside the try block, the worker picks a backend by country. Singapore goes to S3 and every other country goes to OSS. The branch yields the URL from amazonConfig.sourceUrl(objectKey), which it returns only after putObject succeeds, and that value is stored in newKey. The value is later written into signIn.imageFilePath. The existing comment already has to warn that newKey is the URL and not the key. That warning is a sign the name is wrong, especially since objectKey is the real key in the same scope. A comment could paper over it, but renaming the variable to sourceUrl matches the config method and makes the comment's caveat nearly redundant. I keep a short note anyway.

I rename both the declaration and its single use in the assignment to imageFilePath, and I update the comment. Nothing else in the shown code refers to newKey. I should still check whether the OSS branch returns its URL under the same meaning, so the new name stays true for both branches. Behaviour does not change, so existing tests of the worker's upload and the imageFilePath value should pass as they are.